The "mais compartilhados" list has two problems. When the user pulls to refresh while offline, or when the token request fails on the network, the refresh spinner keeps spinning indefinitely. A page that is still loading when the list is rebuilt can also come back later and land on the new list. In addition, every request sets up its own network queue, which is wasteful. The spinner should always stop when a refresh cannot continue. A rebuilt list should never receive results meant for the old one. Network work should go through one shared queue for the whole app.

Right now every request in this fragment calls Volley.newRequestQueue(getActivity()) and gets a brand-new queue. That happens for the token POST in requestToken and for the paged JSON request. Each call starts its own queue, and none of those requests can be cancelled later. init throws away postsList and the adapter and starts again at page 1. Any page request still running at that moment keeps going and delivers its response against whatever state exists when it comes back. The spinner has a similar gap. onRefresh sets onLoadMore = true, shows a toast when offline, and then returns with the refresh indicator still on. The token request's onErrorResponse only prints the stack trace, so the spinner stays on there too.

The fix for the queue is to use the single app-wide queue that Utils.getRequestQueue now builds lazily from the application context. The other fragments, SearchableActivity, MainActivity and Utils all switch to it at the same time. A shared queue on its own would not prevent stale pages. So I tag the page request with the fragment (setTag(this)), and at the start of init I call cancelAll(this) on the shared queue. I could have added a per-list generation counter and checked it inside the response listener. Cancelling by tag is simpler, and the request then never reaches the listener at all. It also matters that the tag is the fragment instance: cancelAll(this) then only cancels this fragment's requests and leaves the other screens' requests on the shared queue running. I leave the token POST untagged. Its success path is what calls init, so cancelling it from init would make no sense.

On the spinner side, I stop it in two places: the offline branch of onRefresh and the token request's error listener. A parse error in the token response still just leaves the list empty, and I update the Javadoc so it says exactly that. In SearchableActivity, init also resets onLoadMore after cancelling. I should check whether this fragment needs the same reset. If a cancelled request never delivers a response, its listener cannot reopen the gate, and onLoadMore might stay false. onRefresh sets it to true just before the refresh, which probably covers the refresh path, but I still need to look at the other callers of init.

Tests should check three things. A page request issued before init must never reach the new list. Refreshing while offline must turn the refresh indicator off. A network failure on the token POST must turn the indicator off as well.